Parking spot items refer to a photo type named ParkingSpotPhoto2, and the mapping from ParkingSpot reads the expiration timestamp through an unclear accessor, Y(). I want them to use the proper ParkingSpotPhoto type and its plainly named seconds field, so this code is readable and consistent with the rest of the project.

Today ParkingSpotItem declares its photo field as ParkingSpotPhoto2?. Its Parcelable reading path checks a presence flag and, when one is set, rebuilds the photo through ParkingSpotPhoto2.CREATOR.createFromParcel. The mapper in toParkingSpotItem builds that photo from expirationTimestamp.Y() * 1000 and the url. The name ParkingSpotPhoto2 and the accessor Y() are unclear, so I am moving everything to ParkingSpotPhoto and reading the timestamp's seconds. I am not adding an alias or a wrapper, because that would keep both names in use.

The parcel layout stays as it is: the same flag and the same photo read. ParkingSpotPhoto probably needs the same constructor shape, (expiration in ms, url), and a CREATOR. I still need to check that its writeToParcel matches what this reader expects. The millisecond conversion stays the same. A test should round-trip a ParkingSpotItem through a Parcel, once with a photo and once without, and check that the expiration in ms equals seconds × 1000. The telemetry rename in the verification tracker goes in alongside this, but it is a separate change.